The screen fields on AppController have names that do not match what the screens show. The field `playCanvas` holds the library/browser screen, `listCanvas` holds the now-playing screen, and `menuCanvas` holds a splash/visualizer screen. Tests and callers that read these names are misled about which screen is current. The screens should be named after their roles, and the tests, including the saved-state test, should say which screen they expect in those terms.

AppController keeps three top-layer screens. A GameCanvas is shown after startup when the intro is not skipped. That screen is repainted with the clock text while it is current, and BrowserCanvas returns to it after forms. A GameScreen is shown when the player state is restored or a track starts, and shutdown checks it to decide what savePlayer records. A SplashCanvas is used for pending screen 1. Their names are playCanvas, listCanvas and menuCanvas, which is roughly backwards. I am renaming them to libraryCanvas, nowPlayingCanvas and visualizerCanvas. In BrowserCanvas, every call that jumps to the player, not only the ones after starting playback, becomes showNowPlaying instead of showBrowser, so the name describes the target. This is a pure rename. Behaviour, the pendingScreen numbering and the save format stay as they are, so the saved state is read the same way as before.

Every reference has to move together: AppController, BrowserCanvas, FilterScreenTest, LibraryScreenTest, PlaylistFileTest, and this saved-state test, plus probably other files that still need a look. In this test, the first settings form now returns to libraryCanvas. The pre-shutdown screen is set to nowPlayingCanvas, and after restart the test expects nowPlayingCanvas to come back. That confirms that the "now playing was current" flag survives a restart. The `shown` helper, when passed null, waits for the display to leave libraryCanvas, which was the old playCanvas.